The activation client has fallen out of step with the shared helpers it depends on, and it no longer builds. The preferences store, the request encryptor, the app context holder, the string vault, the config model and the playlist factory have all moved to new call shapes. The rest of the app is already being moved over to them. This code needs to use the current forms as well. Activation, config fetch, maintenance notices, stored expiry and trial flags, and the panel playlist list must keep working the same way, so that the app still starts and loads playlists.

Today this object reads its base URL and secondary text through property access on StringVault and gets the context from App.appContext. It calls PanelCrypto.encryptRequest with only a device id and a plaintext object. It builds AppConfig with named arguments, and the maintenance notices leave apk_url to its default. It stores values through PrefsStore.putString and getString, and builds playlists with Playlist.fromPanel plus a named copy that sets locked. None of those forms match the helpers as they now stand. The other screens are already switching to getInt2, getBoolean2 and getString2 with explicit defaults, and to an applyFullscreen that takes no arguments, so this file needs the same migration.

The fix is mechanical. StringVault access goes through getFirstText(), and secondaryText goes through getFourthText(). That second accessor is a different name from the old secondText, so I need to confirm in StringVault that getFourthText really returns what secondText used to return. The context comes from App.getAppContext(). Every prefs call in the activation path moves to putString2 and getString2, with the empty-string default for fresh_done kept as it is. Each call is a one-to-one rename, because I want no behaviour change here, only compilation against the current helpers.

encryptRequest now takes a timestamp in seconds, and I pass System.currentTimeMillis() / 1000 at both call sites. Both calls sit inside the two-attempt loops, so the retry still encrypts a fresh request after setTimeOffset has run. Before trusting this, I still need to look at how encryptRequest treats that argument. If the clock adjustment used to be applied inside the encryptor and the raw device clock now goes straight in, the second attempt might carry the same skewed time. A test should pin down that the retry after a skew response is built with the adjusted time.

AppConfig is now built positionally with five values: app name, maintenance, message, latest version and apk URL. In the two maintenance-notice paths I pass an empty string for the apk URL, because those paths never had one. I should check that an empty string is what the old default was, so the update prompt doesn't start treating it differently. The order matters with positional arguments, since the message and the version sit next to each other and are both strings, so mixing them up would compile without complaint.

For playlists, Playlist.Companion.fromUrl replaces fromPanel. The locked flag is set through a copy call that keeps the first six fields (mask 63) and supplies only the seventh. That calling form is unusual, and it only works if locked really is the seventh parameter, so I need to confirm the parameter order on Playlist. The playlist's cacheKey still feeds panel_sid_map, so the sid mapping should come out unchanged.

Beyond this file, the further callers of PrefsStore, StringVault and PanelCrypto need the same treatment. Tests should cover a config fetch that returns success and maps all five fields. They should also cover a maintenance rejection that publishes a notice with the right name, message and version, and a fresh install with no local panels that sets fresh_done only after a successful reset. Finally, they should check that panel_expiry is written only when the computed millis are positive, and that locked is read from the server's "1".